The quiz and test code uses names that mislead. In the choice-question card, the speaker's "listen" request travels through a method and a listener callback called onAnswerChecked, even though it only asks to hear the question again, slowly or at normal speed. Parameters and locals are named notify, flag, questionValue and action, which hide what they hold. Readers are likely to wire up or change the wrong behaviour. Each name should say what it means: listen requests should look like listen requests, and flags and hints should be clearly named. Runtime behaviour must not change.

At present, ChoiceQuestionView registers a private onAnswerChanged(boolean action) as the SpeakerControl's listen handler. It forwards to listener.onAnswerChecked(question, action). The interface in QuestionBaseView already documents that callback as "the card's speaker asked to hear the question, slowly or not". ListeningTestScreen's implementation of it only calls showPopup to replay the prompt. So the name onAnswerChecked is simply wrong, and onListenRequested(question, slowly) says what happens. I am renaming the interface method, so every implementer has to follow: ListeningTestScreen, GapFillView's anonymous listener (which leaves the body empty), and probably any other screens that implement the listener. Those still need a look so the build does not break. Renaming an interface method is better than adding a second callback and keeping the old one, because the old name never meant anything else.

Inside the view there are smaller renames. In onCheckChanged, the third argument is named notify, but AnswerItemView reports it as the byTap value: false for programmatic setChecked and true when the user taps. Calling it byUser makes the guard readable: only a user's check of a non-empty button stores the answer. The subtitle local becomes hint because it comes from getHint(). The boolean in the option-filling loop becomes answerPlaced. It flips when the loop reaches getRandomIndex(), and after that the wrong options are read at i - 1. That offset is the edge case. The logic must stay exactly the same, so only the name changes.

Related renames in other files, such as bottomBar2, wordItems and nextQuestionOf, follow the same goal. A test should check that a slow listen request still reaches the listener with slowly true. It should also check that the answer appears at the random index, with the options filling the other slots in order.